The SendTextCall coroutine is hard to read because its constructor takes five strings named str through str5. The same goes for the locals in invokeSuspend, which are named str through str4. A reader has to trace each assignment to learn which argument is the text, source, account, article or local editor id. The parameters and locals should be named after the fields they fill, so the code explains itself. Behaviour and the JSON it sends must stay exactly as they are.

The constructor takes five String arguments and assigns them in order to text, source, account, article and localEditorId, then stores the bridge. invokeSuspend builds a JSONObject with type 7 and the text. It copies each optional field into a local and adds the key only when the local is non-null. Last, it posts an InsertJsonAction on TaskRunner. Every String name except the fields is positional, so a swapped argument at a call site would be hard to spot. The sibling call classes have the same naming problem, and I am renaming their parameters in the same pass.

I will name each parameter and local after the field it feeds. I considered dropping the locals and reading the fields directly. I am keeping them so the null checks and puts stay exactly as they are, and the change stays a pure rename. The argument order must not change, because callers pass the values positionally. The edge I must not "fix" by accident is the localEditorID key. The field is localEditorId, but the JSON key differs in case, and the existing comment says this is deliberate. So the key string stays as it is. The null-skipping of optional fields also stays.

No call sites need edits, because parameter names do not take part in Java calls. A test should pin down the payload. With all fields set, it should contain type 7, text, source, account, article and localEditorID. When an optional value is null, its key should be absent rather than present with a null value.